ActivityViewModelStateFactory builds its view model through ViewModelLauncher and app.flow2.FragmentViewModelContext, not through the Mavericks library API. It should build the view model through Mavericks directly, as the sibling factories are being moved to do, so that view model creation and keying follow the library's own behaviour.

Right now the factory builds a FragmentViewModelContext from app.flow2 and hands ViewModelLauncher.create the keyClass, the view model class, SignatureSentViewState's Java class, that context and the stateFactory. The other factories are moving onto com.airbnb.mvrx's MavericksViewModelProvider.get and its FragmentViewModelContext, so I'm bringing this one into line. The provider doesn't take the KClass as its first argument. It wants the view model class, the state class, the context, a string key, a flag for whether the view model must already exist, and then the stateFactory.

I'll use keyClass.java.name as the key, which keeps keying on the same class as before, and pass false for the flag, the same as the sibling conversions do. Before relying on it, I still need to check that com.airbnb.mvrx's FragmentViewModelContext takes the same constructor arguments as the app.flow2 version I'm replacing, and that stateFactory's type matches what the provider expects. A test should confirm that two lookups with the same keyClass get back the same view model instance, and that its initial state comes from stateFactory.